When the device loses its network, or switches to a link other than mobile or Wi-Fi, health photo uploads are stopped outright. The pending work is not kept to be resumed once the connection returns. Separately, a photo whose upload fails stays pending forever, so it is retried by every later start and the service never finishes and stops. Wanted: a network drop only pauses the pending uploads, and they resume on reconnect. A photo that genuinely fails is reported once and dropped, so the service can stop when everything has been handled.

Today `onConnectivityChanged` calls `stopUpload()` on any disconnect or unsupported link type. That probably tears down the pending state rather than just halting the in-flight puts. The cancellation signal passed to `um.put` returns `!uploading`, so every put aborts once `uploading` is false. Each aborted put then reaches the `complete` callback like any other result. It is posted as a progress event with ok false, and the photo is kept only because `photoList.remove` runs solely on success. Any failed photo is kept the same way, so `photoList` never empties, no refresh is requested, and the service never stops itself.

On a network loss I plan to only clear `uploading`, which reuses the existing cancellation signal to abort puts and leaves `photoList` intact. In `complete`, a cancelled result (`info.isCancelled()`) returns early: the photo stays listed, no failure event is posted, and the reconnect path can put it again. Every non-cancelled result, whether ok or not, removes the photo, so a real failure is reported once and cannot block the service from stopping. The `uploading = true` in the non-empty branch also has to go. A put that completes during a pause would otherwise flip `uploading` back on and let the other puts keep running despite the lost network.

A test should cover several cases. Dropping the network mid-batch should post no failure events, keep every unfinished photo, and re-put them on reconnect. A server failure should post ok false once and remove the photo. A batch that mixes successes and failures should still end with refresh true and the service stopping. I still need to confirm how the reconnect branch decides that "none are running" now that a pause also leaves `uploading` false.